Error logging in the generation code passes bare integers to LogEvent.writeLogEntry. The call looks like writeLogEntry(2, 4, ...), and 2 means error while 4 means the model component. Nothing at the call site says so. Readers must remember the numbering, and a wrong number compiles without complaint. The log manager already provides named severity and component values. BaseGenContext and its neighbours in generation should use them, so the intent can be read where the call is made. The logged output must not change: the same severity and component for every entry, and the same control flow.

Today BaseGenContext logs failures in several catch blocks. There are two in the builder-call path and three in the handler path. Each calls LogEvent.writeLogEntry(2, 4, x), where x is either the error string or the exception itself. Outside design time (the !bIsDesignTime branches), most of these calls come as a pair: the message is logged, then the throwable, and then a WrappedException is thrown. Some branches also attach the genContainer under "valvatia.GenContainer" and call popBuilderCall first. One branch logs only the exception and then rethrows it wrapped. A design-time branch in the builder-call path logs the exception after builderCall.addMessage(1, err). None of this flow needs to change. Only the way severity and component are spelled out does.

The problem is just readability and a fragile convention. A reader has to know that 2 means error and 4 means the model area. The same numbers appear in XmlBuilderCall and GenerationManager. ProfileDataManager uses 2 with 9 for profiling. The logmanager package offers Severity and Component constants, and I'll import them next to LogEvent. The calls then become writeLogEntry(Severity.ERROR, Component.MODEL, ...). I am assuming Severity.ERROR and Component.MODEL resolve to what 2 and 4 meant. This is the main thing to confirm in the logmanager source before switching. If writeLogEntry has int overloads and the constants are ints, the call still binds to the same method. If they are enum types, I need to check that matching overloads exist for both the String form and the Throwable form.

I could wrap this in a small local helper, such as a logModelError method in BaseGenContext. That would hide the constants behind yet another name, and it would not help the other generation classes. Using the shared constants at every call site keeps things consistent across files and matches how the rest of the codebase should read. So I'll leave the calls inline and replace only the arguments.

Edge cases are few. Each call has to keep its argument kind. Calls that pass err stay as string entries, and calls that pass ex stay as throwable entries, so that overload resolution does not move a throwable into the string path or the reverse. The message building stays untouched: the Messages.getString("BaseGenContext.9") formatting, the class-name fallback when err is empty, and the stack-trace concatenation. At design time only that builder-call exception entry is logged on those paths, and that stays so. The same replacement goes into XmlBuilderCall's error-message logging, into GenerationManager's two catch blocks, and into ProfileDataManager, where 9 becomes Component.PROFILING.

For tests, the important thing to pin down is that behaviour is identical. When a builder or handler fails outside design time, the log should receive an error-severity entry under the model component for both the message and the exception. A WrappedException should still be thrown, with the container property attached where it was before. At design time, no log entry should be written on the handler path, and the failure should land on the genContainer instead. A small assertion that Severity.ERROR and Component.MODEL map to the old values would also guard against the constants drifting.